When the splash screen finds stored user info, it goes straight to the main screen and never re-validates the session with the server. Also, when auto-login fails, the cleared auto-login flag is not persisted. On the next launch the app still treats the user as logged in. The splash should verify the login and make a failure stick.

Right now, in AccountNewSplashActivity, the branch that logs "存在用户信息" calls MainActivity.navToMainActivity and finishes. It never touches the server, so a stale or revoked session goes unnoticed. I want that branch to call requestLogin() instead, so the existing result handling decides where to go. The failure paths in that handling (an empty sessionKey, or the else branch for a failed login) already call setAudoLogin(false) before going to the main screen. But that only changes the in-memory UserConfigEntity. Unless it is saved, the next cold start probably reads the old auto-login state again.

So on both failure paths I call ProgramSaveInfoUtils.saveLastUserInfo() right after clearing the flag. LoginPresenter.forceOut gets the same pairing, so every place that drops auto-login also persists it. Tests should check three things: the splash with stored info issues a login request; a failed or empty-session reply still lands on MainActivity; and after that the saved user info reports auto-login as false.